In the merged cashier, paying one shop's group leaves the other cards broken. Tapping the card that remains can select the wrong group or show the wrong payment methods. The later refresh also adds cards on top of the existing ones, so groups appear twice. After a partial payment the remaining card should work normally, and the refresh should list each group once.

When a group's payment succeeds, the code removes that view from orderListLayout and that entry from orderGroups. It leaves the view in orderViews, and the remaining views keep their old tags, which are their original positions. A click on the remaining card therefore reads a stale index and points at the wrong group, or past the end of the list. selectedOrderIndex also still points at the paid group. So on success I also drop the entry from orderViews, set each remaining view's tag to its new position, and reset selectedOrderIndex to INVALID_INDEX. I keep the index-tag scheme and do not switch to tagging views with the OrderGroup itself, because other code probably reads the tag as an int.

The refresh that follows a payment has a related problem. It reuses orderGroups and appends to it, and showOrderGroups adds views without clearing orderListLayout, so groups get duplicated. I clear both before rebuilding. A test should pay the first of two groups, then tap the remaining card and check that it lists only that shop's two methods. It should then pay that group and check that the refresh leaves exactly one card.